The login server tests cover several sign-in paths: a reset link for a seeded address, and a code-based sign-in that lands on the dashboard as eve@example.com. Single sign-on has no coverage. Nothing checks that entering a company domain on the SSO form opens the SAML sign-in page with the right domain. Nothing checks that the page's redirect carrying a code closes it with a result and starts a session. I want a test that walks the whole SSO path against the replacement server and ends on the dashboard, signed in as demo@crm.example. Without it, a regression in the most indirect sign-in path goes unnoticed.

The test class already has a loginForm() helper that brings up the login screen. It also has settle, shown, screen and top from Screens, which let a test wait for a view or fragment and record the screen. The existing tests click through the form and wait for Dashboard2Fragment before asserting the stored login's email. SSO is different. The login form's SSO button shows a small email/domain view, the sign-in tap checks the domain's status, and then the app starts SSOLoginActivity for a result. That activity hosts a WebView that loads the SAML page and watches for a redirect containing a code. Robolectric does not run a real browser, so the web view never follows the server's redirect on its own.

The test therefore has to play the web view's part. After tapping the SSO button and waiting for v_sso_login_tv_sign_in, I type "demo" into v_sso_login_et_email. Then I tap sign-in and wait until shadowOf(activity) has a started-for-result intent. I assert it targets SSOLoginActivity and that EXTRA_DOMAIN is "demo.crm.example", meaning the field was joined with the chosen suffix. That pins down how the domain is composed without hardcoding anything further.

There is one timing catch. The sign-in button is throttled and drops taps during the clock's first 600 ms. A test that clicks immediately would see nothing happen. So before the click I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That is clearer than retrying the tap, and it leaves the throttle itself untouched.

Next I build SSOLoginActivity from the captured intent with Robolectric.buildActivity(...).setup() and find a_sso_login_webview. I take the shadow's last loaded URL and open it myself with HttpURLConnection, turning off instance redirects so I can read the Location header. I assert the Location contains "code=", then hand it to the shadow's WebViewClient through shouldOverrideUrlLoading. That is the exact call the real web view would make. I considered stubbing the redirect URL by hand. Fetching it from the server's page is better, because it checks that the server and the app agree on the SAML URL and the code format. If the URL were wrong, the connection or the header assertion fails with the redirect in the message.

The page should then finish with RESULT_OK. I assert isFinishing() and the shadow's result code. After that I deliver the result back to MainActivity with receiveResult, passing the page's result intent, and wait up to 20 seconds for Dashboard2Fragment, as the other sign-in test does. The final check is that AppPreferences holds demo@crm.example. This depends on the replacement server having a demo domain whose status allows SSO and whose SAML page redirects with a code tied to that user. That server data probably needs a look to confirm it exists and matches.

Outside the new test method, the file needs imports for shadowOf, Activity, Looper, WebView, SSOLoginActivity, ShadowActivity, HttpURLConnection, URL and Duration. The Javadoc marks this as B4, following the lettered scheme the other suites use for their cases. The test should pin down the domain extra, the code-bearing redirect, the OK result, and the resulting signed-in email.